The alarm display screen has small redundancies that lint and readers trip over. It looks up the time text view a second time when the analog clock is chosen, and it spells out a span class's full package name even though the short name is used elsewhere. Tidy this without changing what the user sees.

When `useAnalogClock` is set, the setup code fetches `R.id.textShowTime` into a throwaway local, hides it, and shows the `AnalogClock`. The class already keeps a `timeView` field, which probably points to that same view. Hiding it through the field avoids a second `findViewById` and a cast. I still need to confirm that `timeView` is assigned before this branch runs, or it will be null. In the button-title helper, one branch writes `android.text.style.AbsoluteSizeSpan` in full, while the other branch uses the bare `AbsoluteSizeSpan`. So the import is already there, and the short name is enough.

The same pass removes similar clutter in other classes: unused locals, a redundant `== true`, dead assignments that are overwritten at once, and a repeated `AlarmManager` lookup. None of this should change behaviour. A check should confirm two things. First, analog mode still hides the digital time and shows the clock. Second, button text keeps its sizes: 40 dp for a single-line title, and 20 dp for the part after a line break.